Several test helpers each repeat the same sequence to get a fresh signed-in user on the stub server. That sequence initialises the app context, starts the server, turns pinning off, clears cookies, signs up with a generated name, logs in and stores the user. The copies have already drifted. Some clear cookies and some don't, and the name schemes differ. Every test that needs a new user should get one the same way from one shared place.

Right now this training helper's signIn sets everything up itself. It calls AppContextHolder.init and StubServer.start, disables the pinner through SBClient, empties the PersistentCookieStore, and builds a name from a static count plus a nanoTime remainder. Then it signs up through AccountService, logs in through V3BayUserService and saves the converted user to UserStore. CampUser, SettingsTest and WordbookScreensTest each carry a near-copy. SettingsTest's copy skips clearing cookies, so a session from an earlier test can leak in. I'm moving all of this into one shared CommunityUser.signUp(prefix) that the helpers call with their own prefix, here "trainee". I'd rather have one shared helper than keep patching each copy, because the inconsistency between copies is exactly the problem.

After the call, signIn still reads RuntimeEnvironment's application and UserStore.getUserId to build the access-table row. That only works if the shared sign-up leaves the user stored the way the old code did. The local count and the AccountService, UserConverter and V3BayUserService imports go away. WordbookScreensTest and CampUser used to register SharingRegistrar themselves, so the shared helper probably has to do that now; this still needs a look. A test should pin down that two sign-ups in one JVM get distinct ids, and that the stored user id matches the one the server inserts into the row.